Looking up an unknown key in the environment settings returns an empty string instead of nothing, so callers cannot tell "not configured" from "configured as empty". The store tab with no store address should fall back to the app's own store page.

Today `getValue` just hands back `getConfigContent(key)`, which gives "" when the key is unknown. Callers that check for null to pick a default therefore never take that branch. The store tab probably ends up loading an empty address instead of the app's store page, and an unset plugin update server likely looks set. The class comment already groups `get`, `getUrl`, `getProperty`, `getEnvValue` and `a` with `getValue`. They probably delegate to it and would inherit the fix, but I still need to check each one.

I'll have `getValue` read the entity through `getConfig` and return its content, or null when there is no entry. A stored entry whose content is null also gives null, which is what the test teardown relies on after resetting `RNPacketUpdateServer`. I leave `getConfigContent` and `getConfigValue` returning "", because some callers may depend on that, and I'll update the class comment to match. A test should pin down both cases: no store address means the store page loads, and a published update server is actually used.